The filter code passes raw integers to OpenGL ES calls: 3553 for the 2D texture target, 16384 for the clear mask, 3042 for blending, and so on. A reader has to look these up or rely on scattered comments, and a wrong value is easy to miss in review. The GL calls should read clearly by name across the filters, and rendering should stay exactly as it is.

In this blend filter, onPreDraw binds the input with target 3553, onPostDraw unbinds 3553, and blend() clears with 16384 and toggles 3042 around its two drawFrame calls. These are GL_TEXTURE_2D, GL_COLOR_BUFFER_BIT and GL_BLEND. The same numbers recur in the texture, bitmap, file, transition and framebuffer filters. BaseFilter also uses 5126 for GL_FLOAT and 5 for the triangle strip. The PiP stages pass 1 where GL_ONE is meant. I'll replace every one with its GLES20 constant. That keeps the values identical, so behaviour cannot change, and it lets me drop comments that only existed to translate numbers.

I could add local constants, but GLES20 already defines these names and the class is already imported here. Any file that lacks the import, such as MaskBlendFilter, needs it added. The blendSrcFactor and blendDstFactor fields stay as they are, since callers supply them. No new test is needed beyond confirming that the blend output and the framebuffer contents match current renders. A quick search for leftover literals in GL call sites is worth doing.